The data classes in this module, including UnavailableSubscriptionAdvantagesDomainModel, do their constructor null checks and their equals comparisons through a project-local RuntimeChecks helper rather than the standard Kotlin runtime that the rest of the code already depends on. The helper duplicates runtime behaviour and is called by more than one name (checkNotNullParameter in some files, checkParameter in others). These classes should use the Kotlin standard runtime directly, with the same null-parameter and equality behaviour as today.

In UnavailableSubscriptionAdvantagesDomainModel the constructor rejects null advantages, reasons and tips through RuntimeChecks.checkNotNullParameter, and unavailabilityText is left nullable. equals compares all four fields with RuntimeChecks.areEqual. Other classes call the same helper as checkParameter, so the module has two spellings for one check. Those files also import kotlin.jvm.internal types such as DefaultConstructorMarker, which means the Kotlin runtime is already on the classpath. A separate RuntimeChecks class adds nothing.

I could unify the two spellings inside RuntimeChecks, but that keeps a shim with no purpose. Instead I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, each with the same parameter-name string the current calls pass. Beyond renaming each call, the only work is an added import; the statements keep their order. areEqual must stay null-tolerant, because unavailabilityText can be null on both sides and those should compare equal. The same swap is needed in every class that uses the helper, including AttributesGroupUiModel, EventDb, OpinionState, OrderHistoryQuery and OrdersHistoryArchiveFailedResponse. The last one also calls SerialHelper.throwMissingFieldException, which should move to kotlinx.serialization's PluginExceptionsKt. When every call site is gone, I need to check whether RuntimeChecks and SerialHelper still have users before removing them.

A test should confirm that passing null for advantages, reasons or tips still throws, and that the failure message names the parameter. It should also confirm that a null unavailabilityText is accepted. For equals, it should show that two instances with the same fields, including both texts being null, are equal, and that a difference in any one field makes them unequal.